In the contact detail screen, the constants that tell the token-refresh retry which request to repeat are named MODE_ONE and MODE_TWO. Those names say nothing about what they mean, so anyone reading a call to retryWithRefresh or its switch has to trace each call site to learn that one repeats the remote delete and the other repeats the upload. Rename them so each one says which request it repeats, and update the Javadoc that mentions them. Behaviour should stay exactly the same.

Right now a 403 response to either the remote delete or the upload is treated as an expired CSRF token. The handler calls retryWithRefresh with MODE_ONE from the delete path and with MODE_TWO from the upload path, and only when isRetry is false. retryWithRefresh gets a new token in doInBackground. In onPostExecute, if that succeeds, it switches on the type, sets retrying to true, and calls deleteRemoteContact or uploadContact. The only place the numbers get any meaning is the Javadoc and the comments at the two call sites. That is the whole problem: the names carry no meaning.

I'll rename them RETRY_DELETE and RETRY_UPLOAD and keep the values 1 and 2. Both are private static final ints, so only this class can see them. I considered an enum or two separate retry methods, but either one changes more than the goal needs, and the int switch already works. I'll also fix the Javadoc sentence that says which mode does what, so the docs don't keep the old names. The comment above the constants still reads correctly and can stay.

Nothing else needs to change, because the values and control flow stay the same. The isRetry guard, the retrying flag, and what happens when the refresh fails are all unchanged. There is no new behaviour to test. The existing behaviour still matters, though: a 403 on delete should repeat the delete once, and a 403 on upload should repeat the upload once. A successful compile mostly confirms the rename, since any reference I miss would fail to build.